The POST filter class is named `bean`, which is lowercase and says nothing about what it holds. It carries the fish-tank list filter: page, sort options and similar. Give the class a descriptive name that follows Java conventions, and update every caller, so the POST path reads clearly without changing how requests behave.

Today the class `bean` in the MVP bean package is a Lombok `@Data` holder. Its fields include `current` for the page and sort flags such as `sortAll` and `sortSales`, and it is sent as the JSON body of the POST request. The name is lowercase and generic. In `ModelImpl.postData` the parameter is even called `stringObjectMap`, as if it were a map, which is misleading. I will rename the class to FishTankFilterBean and call that parameter `body`, since it is sent as the body.

Because Java ties the file name to the public class name, the file has to move as well. Every import and signature that uses it must change with it: `MyInterface.Presenter.OnPostRequest`, `PresenterImpl`, `MyApiService.post`, which carries the Retrofit `@Body` annotation, and `RetrofitUtils.post`. Callers that build the bean still need checking. Gson serializes fields, not class names, so the JSON on the wire should stay the same. A good check is that the serialized body matches what it was before, and that a null body still goes through `RetrofitUtils.post` unchanged as it does now.